Every caller of the shared helper object reaches its functions through an extra `svgUtil` hop: `Util.svgUtil.logFirebaseEvent(...)`, `svgUtil.saveUserData(...)`, `Util.svgUtil.logout(...)`. The name is unclear and misleading, since these are analytics, session and connectivity helpers. Callers should reach them directly as `Util.logFirebaseEvent`, `Util.saveUserData` and so on, so call sites read plainly and consistently.

Today each fragment goes through `Util.svgUtil` to reach helpers: `logFirebaseEvent`, `logout`, `getAccessToken`, `saveUserData`, `isConnected` and `getUniqueIds`. In ProgramDetailsFragment I have the view events for "Radio Details" and "Episode Details" and the play and pause events, several split across two lines. One file even imports `com.utils.Util.svgUtil` and calls `svgUtil.` bare. The `svgUtil` name says nothing about what these functions do, and the nested hop only adds noise. I'm moving these helpers so they are reachable on `Util` itself, then pointing every caller at `Util.` directly. I'm not keeping `svgUtil` as an alias, because two spellings would live on side by side.

That means `Util` itself has to change, and every fragment that uses it: StreamingFragment, ArtistDetailsFragment, OnAirFragment, StationsFragment, WebViewFragment, PlayerFragment, SignUpFragment, SignUpConfirmationFragment, and probably more. The import in SignUpConfirmationFragment becomes `com.utils.Util`. Event names, bundles and arguments stay exactly as they are, so analytics output should not change. Then I'll search the project for any leftover `svgUtil` reference. A successful build is the main check. A test could confirm that `Util.logFirebaseEvent` still fires the same event name with the same bundle.